The InMobi adapters disagree on GDPR. Interstitial and reward report "gdpr" as 0 when the user has not consented, while banner and native always report 1. GDPR should apply either way, with only the consent flag varying. Separately, moving a banner into a new container wipes every sibling view out of its old parent. Only the banner should leave.

In the banner adapter, buildGdprExtras already puts "gdpr" as 1 and sets "gdpr_consent_available" from ConsentProvider.isConsentEnabled(). Its comment points at the interstitial adapter, which sends 0 without consent. Those adapters are the ones to fix, setting gdpr to 1 unconditionally. Once they are fixed, the banner's comment and the native adapter's comment stop being true and need trimming to say that only the consent flag varies. When the banner is bound, the code detaches it from any current parent with parent.removeAllViews(). That also throws away unrelated views the host placed in the same slot. Calling parent.removeView(banner) instead detaches just the banner, which is all that addView needs. I'll update that comment too.

The test should init the interstitial and reward adapters without consent and assert that InMobiSdk's consent object still has gdpr equal to 1. It should also add a sibling view to the banner's slot, bind the banner into a second slot, and check that the sibling remains in the old slot.